When the settings-6 command runs and the "player" argument can't be resolved to an entity, it crashes with a null dereference instead of doing nothing. The command should quietly return in that case, so a bad target doesn't throw an error at the command source.

Right now `execute` resolves the player through an anonymous object whose `getEntity` catches the exception from `EntityArgument.func_197088_a` and returns null. The result is then chained straight into `getCapability(...)`. So when resolution fails, the swallowed exception turns into a NullPointerException one call later. The try/catch is clearly meant to tolerate a missing target, but the call chain undoes that. The smallest fix is to keep the existing resolver, store its result in a local `entity`, and return early when it's null. After that, the capability lookup, the `SettingsSet6 = lever` write and the later sync stay as they are. I prefer this to rewriting the resolver to throw, because throwing would bring back exactly the failure the catch exists to hide.

The sync step resolves the player again from the same "player" argument. I need to check whether that second lookup also dereferences without a null guard. It probably can't fail once the first lookup succeeded, but it still needs a look. A test should run the procedure with a context where "player" doesn't resolve and assert that no exception escapes and nothing is written. A second test should confirm that a valid player still gets `SettingsSet6` set to the boolean passed as "lever".